The chat screen tests don't check three behaviours. Messages from subscribed users should not count toward the free usage totals. Only one reply should be in flight at a time, so a second send while waiting stays in the input. The usage label should turn red near the limit. Regressions here would go unnoticed.

The existing chat screen tests cover thread handling such as renaming and the stored model id, but not usage accounting or the send flow while a reply is pending. I want two new tests. The first sets AppState.connected to true and sends "first" and then "second" straight away. It should pin three things. The second text stays in the MessageInput's edit text instead of being sent. The thread settles at three messages, which probably includes a greeting or the first reply. UsageLimiter.loadUsage() still reports zero for both messagesSent and tokensConsumed. I'll reuse the waitFor helper for the asynchronous reply.

The second test writes a UsageData with eight messages sent under the "user_usage_data" key. It then pauses and resumes the controller so the screen rereads usage. It checks that the label shows a remaining count containing "2" and uses holo_red_light. AppState.connected is static, so I reset it to false at the end. If an earlier assertion fails that reset is skipped, so an @After reset is probably worth a look.